The world-generation tests tally how many of each block appears, but they never check those numbers. They only ask whether a block turned up at all. Count-keeping suggests the tests care about quantities, which they don't, and that makes them harder to read. The tests should record only which blocks are present, so each assertion says exactly what it checks.

In FOLMineableTest, the generation test compares the block grid before and after `LoadedMod.generate`. Every changed cell goes into a `Map<Block, Integer>` through `merge(now, 1, Integer::sum)`, and the final checks are only `containsKey` for `BlockDec.dense_iron` and `BlockDec.ore_copper`. The counts are never read. FOLWorldGenTest has the same pattern in its `generated()` helper. One of its tests goes through `keySet()` to confirm no block's registry path starts with "dense_". I'm switching both to a `Set<Block>` using `add` and `contains`, and the helper will return the set. Adding a threshold assertion would be the other option, but no test states a required quantity, and inventing one would make the tests brittle against random generation.

The per-cell assertions in the mineable test stay untouched: dense iron must replace `Blocks.field_150366_p`, and the "ore_" branch works as before. The imports change too, from HashMap/Map to HashSet/Set. The tests should still establish that the expected blocks are present and that dense variants are absent when dense ores are off.